The main API client can reach only a handful of endpoints, so several app features have no server to talk to. The app needs to fetch the offered crew types, a taxi company's card by its group key, the server time, the accepted payment methods and the news. It also needs to load and replace a user's saved addresses by login. Until then, payment choices and saved addresses cannot come from the server.

Today TaxophoneApiService covers the client info, account history, requirements and the privacy policy HTML, and nothing else. Other code that is now being written expects more from it: AppServices loads payment services and groups them by their "group" field, and SavedAddressesProvider loads and saves addresses under the saved login. Both call through TaxophoneApiProvider.execute, so each needs a matching Retrofit method on this interface. I'll add GET methods for crew-types, company (key query), time, payment-services, news and addresses (login query), plus a POST to addresses that carries the list as the body and returns Boolean.

Where a model already exists I use it: CrewType for crew types and SavedAddress for addresses, which means importing both. The company card, time, payment services and news have no models yet, so they stay JsonObject or List<JsonObject>. That matches how privacyPolicy is typed and how AppServices reads "group". Saving takes a JSON body and not form fields, because it sends a whole list. The login goes in the query so that GET and POST target the same resource. The rest of the existing endpoints stay as they are. A test should check the paths and query names against a mock server, and should check that the saved list goes out as the JSON body and a boolean comes back.